The manager test still uses fixture values tied to one specific client build: the cloud splash logo file is named "splash-j3.png" and the analytics provider key is "flurry-j3". That ties a generic test to a particular customer. I want neutral, test-specific fixture names so the test reads as generic and does not leak or depend on client identifiers. The test must still check the same behaviour.

The test `theStartTakesTheConfigurationAndTheSessionIsReportedOnForegroundAndBackground` builds a fake web service config. It points `MainLogo` at a splash image under the local test server's files path, and it registers a localytics-type provider whose `TypeKey` is "flurry-j3". It then asserts that a FlurryAgent log line ends with "key flurry-j3". Both the logo filename and the key carry a client-specific suffix. I want to rename them to a neutral "-test" suffix. The key is an arbitrary string that flows from the provider JSON into the Flurry init log, so I have to rename it in two places, the fixture and the assertion. If they drift apart, the `anyMatch` check fails.

The logo URL is more delicate. The test server probably serves real files, so "splash-test.png" has to exist wherever the server resolves `/files/`. That means I also rename or copy the asset in the test resources, and I need to check whether any other test or server stub refers to the old filename. I keep the host and port exactly as they are. The test still needs to pin down the same things: the config colours and languages get stored, the Flurry key is logged, and the foreground event is reported. Only the names change.